The keyless select-location screen no longer builds. Its calls to the shared composables (the location-permission handler, the full-screen and inline error views, and the location row) use parameter names those composables no longer accept. The content composable uses an experimental Material 3 API without opting in. The preview builds locations positionally with integer ids, which no longer matches the location model. The screen should compile and behave as before: ask for location permission, start and stop location updates, offer retry on load errors, and render the preview, using the shared components' current signatures.

Today ACKeylessSelectLocationScreen passes launcher, onPermissionGranted and onPermissionDenied to HandleLocationPermission. LocationList calls ErrorScreen and ErrorItem with onRetry, and KeylessLocationItem with model and onClickLocation. The shared components now take different names: userLocationLauncher, onCreate and onDisposed for the permission handler, onClickRetry for ErrorScreen, onRetryClick for ErrorItem, and item and onLocationClick for the row. Every named argument here is a compile error. The same drift appears in the logistics list, logistics map and keyless offers screens, which I'm updating alongside.

The fix is to rename arguments at the call sites and leave the wiring alone. viewModel::startLocationUpdates still goes to onCreate and viewModel::stopLocationUpdates to onDisposed. items::retry still backs both retry callbacks, and onLocationClick still reaches the row. I won't add overloads or wrappers that accept the old names. The other screens are moving to the new names too, so keeping two spellings alive would only spread the inconsistency. This screen doesn't pass anything to the permission handler's onResult, while the map screen does. I'm assuming that parameter is optional and should confirm it.

KeylessSelectLocationContent uses something from Material 3 that is marked experimental, probably the top app bar. It needs @OptIn(ExperimentalMaterial3Api::class), the same opt-in the offers top bar is getting. I'll annotate only that function so the experimental surface stays narrow and nothing else in the file quietly opts in.

The Normal preview builds ACLocation from positional arguments with integer ids. The model now seems to use string ids, since copy(id = "2") is what fits. I'll switch the preview to ACLocation.dummy and a copy with a different id. Distinct ids matter because paging previews and any keyed list treat duplicate keys badly. Tests should pin down the behaviour rather than the names. Location updates should start when the permission handler is created and stop when it is disposed. Retry on both the refresh error and the append error should call items.retry. Tapping a loaded row should report that location. Null placeholder rows should render nothing.